In the gallery list, a media item with no URL sometimes shows a picture that belongs to another item. This happens when its row reuses a view that already loaded an image. Rows without a URL should show no image at all, so the gallery never shows the wrong picture for an item.

Right now onBindViewHolder in GalleryAdapter starts a Picasso load into viewHolder.image only when item.getUrl() is non-null, with profile_picture as the error drawable. When the URL is null it does nothing. A recycled holder therefore keeps whatever drawable it last showed. Worse, a load that started for its previous position may still be running, and it can finish afterwards and put that old image into this row.

So the null branch needs two steps. First it cancels any pending Picasso request on that ImageView. Then it clears the drawable. Clearing alone could be overwritten when the old request lands. I could show the profile_picture placeholder instead, but the intent is "no image" for a missing URL, and that drawable stays reserved for failed loads.

The non-null path stays as it is, because a new into() call replaces the old request on its own. A test should bind a holder to an item with a URL, rebind it to a null-URL item, and check that the image is empty and stays empty.